In the dashboard container (J40), the Learn section shows a course and the Enhance section shows items, but clicking them does not lead anywhere the route table expects. For route kinds 19 (course) and 20 (enhancement item), a click on something that is not downloaded should open the download manager. For an enhancement item, that should only happen once the user has a subscription (unlimited). Without this, users on the dashboard cannot get from a course or an enhancement to its content. That part of the dashboard is a dead end.

At present the dashboard container renders its section bar and its sections. The existing test checks that a notification brings a logged-in user there, that the menu lists leaderboard and reminder, and that picking the setting route hides the education section. Nothing yet ties a click on a course card in Learn, or on an item in Enhance, to the navigation the route table describes for kinds 19 and 20. So the dashboard shows content but does not act on it the way the rest of the app does.

The need is to send those clicks through the same decision the route table makes. The table probably checks whether the content is downloaded and, for enhancements, whether the user is unlimited, and it picks the download manager when the content is missing. I'd rather reuse that decision than hard-code "open downloads" in the dashboard. Hard-coding would drift from the table the moment a downloaded course should open its player. The download manager seems to appear as a dialog over the activity, which I'll need to confirm, so I also need to make sure the dashboard hosts it the way other screens do, and that back dismisses it cleanly.

For edge cases, the course content comes from the backend stub and nothing is downloaded, so both clicks should land on the download manager. The enhancement path depends on `is_unlimited`. I'll test it after flipping that flag, since the non-subscriber branch probably leads somewhere else, likely a purchase screen, which I won't assert here. After the first dialog is dismissed, the second click must open a fresh one rather than leave a stale dialog showing.

The test needs a real login. It seeds the stub backend's SMS outbox, logs in, and saves the token through the Hilt `DatabaseModule` entry point's encrypted preferences. It marks onboarding as shown and the course as not fetched, sets a user id, and grants POST_NOTIFICATIONS so no permission prompt gets in the way. Because the download manager is a dialog, the node search has to cover the latest showing dialog's decor view as well as the activity's. I'll take that dialog from `ShadowDialog.getLatestDialog`, keep it only while it is showing, and cast it to `ComponentDialog` so I can drive its back dispatcher.

The test should pin down three things. Clicking "Saying hello" shows the download-manager title. Back on that dialog leaves no showing dialog. After the user becomes unlimited, switching to the Enhance section and clicking "Introduce yourself" shows the download manager again. Waiting on clickable nodes rather than on any text keeps the test from firing before the card is interactive. Closing the controller and stopping the backend at the end keeps later tests isolated.